QMHeader, the custom pull-to-refresh header on the home recommend tab, implements RefreshHeader through methods with unclear single-letter names (a, b). They do not match the callback names the refresh library's interface declares, and the same problem runs through the footers and the fragment that wires the header up. The header should override the library's real callbacks: pulling, releasing, released, start-animator and horizontal drag. That way the project builds against the library and the icons switch when the layout actually calls in.

Right now QMHeader overrides a(float, int, int), a(float, int, int, int), b(RefreshLayout, int, int), a(RefreshLayout, int, int) and b(float, int, int, int). The RefreshHeader interface probably declares onHorizontalDrag, onReleasing, onReleased, onStartAnimator and onPulling instead. If so, these @Override annotations have nothing to bind to, and the icon logic is never reached through the library. The class comment and the comment on showRefreshing also point readers at those unclear names.

I can't rename by position or argument list, because a(float, int, int, int) and b(float, int, int, int) have the same parameter types. The footers show the risk: there, b with four arguments is the releasing hook and a is the pulling hook. So I map each method by what its body does. In the header, b(float, int, int, int) shows pullIcon and hides refreshIcon, so it becomes onPulling. The empty four-argument a becomes onReleasing. a(RefreshLayout, int, int) switches to the refreshing icon, so it becomes onStartAnimator. The empty b(RefreshLayout, int, int) becomes onReleased, and the three-argument a becomes onHorizontalDrag.

The method bodies stay as they are. The note in onPulling that the refresh animation is not stopped still describes the code, and onFinish is untouched. I'll update the Javadoc so it names onPulling and onStartAnimator, and keep showRefreshing in step with onStartAnimator.

The same renaming is needed in QMFooter and QMCallFooter, including setNoMoreData, and at the call sites. RecommendTabFragment calls refreshLayout.a/i/e, which should become setRefreshHeader, setHeaderTriggerRate and setDragRate. Other callers using unclear names still need a look.

A test should drive the header through its real callbacks. After onPulling, pullIcon should be visible and refreshIcon gone. After onStartAnimator, and separately after showRefreshing, the reverse should hold. Calling onReleasing must not change either icon.